In SupportActionObserver, the support toggle reaches the adapter's rows through an explicit getData() call on mAdapter, repeated on every line. I want this written with the Kotlin property form instead, so the observer reads like idiomatic Kotlin. Behaviour must stay exactly the same.

When itemPosition is negative, the observer checks isSupport() on the row at position. If it is false, the flag is set to true and getSupportCount() goes up by one. Otherwise the flag is cleared and the count goes down by one. Every access goes through fragment.mAdapter!!.getData()[position]. From Kotlin, a Java getter like getData() can be read as the synthetic data property, so I can swap each call for .data and leave the logic alone. That includes the itemPosition < 0 guard, the !! assertions and the setSupport/setSupportCount calls. If getData() turns out to be a Kotlin function rather than a getter, .data won't compile, so I need to check how the adapter declares it.

I'm deliberately not pulling the row into a local or reworking the branches. Keeping the edit purely syntactic makes it easy to review. The existing comment stays accurate. A test should still confirm that an unsupported row with count 4 becomes supported with 5, that it reverts when toggled again, and that a non-negative itemPosition leaves the row unchanged.